The emoji image getter in AnimeEmojiTextView is harder to read than it needs to be. Its parameter is a bare single letter, and the size math has redundant casts. Please tidy it up for maintainers, keeping the 125% emoji scaling and rendered sizes exactly as they are.

In the anonymous Html.ImageGetter, getDrawable takes a String named just s. It looks up a drawable resource ID with that name and the view context's package name. Then it sets the drawable's bounds to 1.25 times its intrinsic width and height, truncated to int. The name s says nothing about what the value is. The explicit (double) casts on getIntrinsicWidth() and getIntrinsicHeight() are also noise, because multiplying an int by the double literal 1.25D already widens it to double. That leaves no bug to fix, only readability.

I'll rename the parameter to source, which matches what the string is: the emoji's resource name. I'll pass it unchanged to getIdentifier. I'll also drop the two redundant casts. The arithmetic stays identical, so the existing comment still holds: 40x40 still gives 50x50, and 13x13 gives 16x16 after truncation. Nothing outside this method should need to change, since the parameter name isn't visible to callers. A test would only need to check that emoji bounds are unchanged for those example sizes.